UserClickSpan colours nicknames through an unclearly named helper, `i_2.d`, imported from `r1`. Nobody reading the span can tell what that call does. Other adapters in the codebase have the same kind of call. The nickname colour should come from the standard AndroidX colour lookup so the code is readable and maintainable. On-screen colours must not change.

Today UserClickSpan's draw-state update looks up the nobility entry with `NobilityNickNameColorList.Companion.getNobilityNickNameColorByLevel(guiZuType)`. If an entry exists, it sets `ds.setColor` from `i_2.d(context.getResources(), resourceBean.getColor(), null)`. Otherwise it falls back to `#FFE875`. The argument shape (resources, colour id, theme) matches `ResourcesCompat.getColor`. I'll swap in that call and import `androidx.core.content.res.ResourcesCompat` in place of `r1.i_2`. I won't route through `ContextCompat.getColor`, even though a context is at hand. Keeping the resources-plus-null-theme form preserves the current signature and matches how the other adapters are being converted. The null branch and the hex fallback stay untouched.

HomeFateListAdapter and QuareChatAdapter get the same substitution. There may be other leftover `r1.i_2` imports elsewhere, and those still need a search. A test should check that a known guiZuType yields its mapped colour and that an unknown type yields `#FFE875`.